The back-key handling in `onMessageProc` of CldModeD1 and several other mode fragments checks event type and subtype against bare numbers, 1 and 2. Readers have to guess what those numbers mean. The checks should say "key event" and "key released" by name, and behaviour must not change.

Right now `onMessageProc` in CldModeD1 treats an event as a back-key release when `getEventType() == 1` and `getEventSubtype() == 2`. It then calls `HFModesManager.returnMode()` and returns true. The comments are the only place that says 1 means a key event and 2 means key up. The same pattern appears in many mode fragments, for example CldModeS1H, CldModeY10_1, CldModeD4 and CldModeL1H. The fix is to compare against the named constants `HPWidgetEventType.eWidgetEventType_Key` and `HPWidgetKeyEvent.eWidgetKeyEvent_Up` from `HPWidgetEvent`, and to import those nested types in each file.

I will not add local constants in each fragment, because that would repeat the meaning in many places. I still need to confirm that these constants really equal 1 and 2 and have a type that compares with `==` against what the getters return. If they do, behaviour stays the same. A test should pin down that back-key up still returns to the previous mode and that other subtypes fall through.